In the music library, leaving the screen and coming back starts the preview player even when nothing was playing. This covers a track the user had paused themselves and a track that had finished. Returning should continue only a track that was actually playing when the screen was left, and leave the player alone otherwise.

Right now onPause pauses mediaPlayer only if isPlaying(), but onResume calls mediaPlayer.start() whenever the player is non-null. The pause is conditional and the restart is not. So a player the user paused, a player that finished its track, or one that never started gets kicked into playback just by going to another screen and back. That is surprising audio the user never asked for.

I'll keep a boolean on the activity. onPause sets it only in the branch where it actually pauses a playing track. onResume starts the player only when the flag is set, and clears it first so a later resume doesn't repeat the start. I considered checking player state in onResume instead, but a paused player and a user-paused one look the same there. Only onPause knows which it was.

A test should pause a track through the UI, send the activity through pause and resume, and assert it is still not playing. It should also assert that a track playing when the screen was left is playing again after resume.